The gallery's full-screen image pager refers to its image loader and its pager base class through short, unclear names such as d_2, e_2, com.b.a.b.f and android.support.v4.view.i, with callbacks all named a(...). The code is hard to read, and the pager callbacks may not line up with what the support library's pager expects. The pager should use the Universal Image Loader and support-library PagerAdapter types and method names directly, with the same image settings as today. Saved faces should keep showing full-size, and the shared image caches should still clear when the gallery closes or a face is deleted.

Right now ImagePagerAdapter extends android.support.v4.view.i and overrides several methods, three of them named a. One creates a page, one takes a container and an object and removes the view, and one compares a view with an object. The display options come from new e_2() followed by a chain of calls with unclear names (a, fj, fk, a, fi, fl), and the loader comes from com.b.a.b.f.fm(). The only argument with a readable name is IN_SAMPLE_POWER_OF_2 together with Bitmap.Config.RGB_565, so I can't check the other settings from the names alone. GalleryAdapter has the same builder chain, and the two gallery activities clear caches through an ImageCacheManager type. I'm moving all of these onto the com.nostra13.universalimageloader ImageLoader, so this adapter has to match.

I'll build the pager on android.support.v4.view.PagerAdapter and override instantiateItem, destroyItem and isViewFromObject. The destroy override is the easy one to get wrong. The present a(ViewGroup, Object) takes no position, while PagerAdapter's destroyItem takes the container, an int position and the object. If I keep a two-argument form, the override annotation should fail to compile it, and any page removal that leaned on it would be lost. So I'm writing the three-argument form, and it still just calls container.removeView on the page. isViewFromObject keeps its identity check, because each page key is the ImageView itself. Other PagerAdapter methods this class may override, such as the item count, still need a look to make sure they match the real method names.

For the options I'm using the named Builder: imageScaleType IN_SAMPLE_POWER_OF_2, cacheInMemory, cacheOnDisc, bitmapConfig RGB_565, resetViewBeforeLoading, then build. GalleryAdapter gets the same set, so thumbnails and full pages are cached alike. I could share one options object between the two adapters, but keeping it per adapter matches how both are built today and keeps this change small. The loader comes from ImageLoader.getInstance(), and pages load through displayImage with ImageUrls.toUri, which turns the file path into a file URI. The singleton has to be initialised first, so the screens that show saved images should call BitmapLoader.init before any adapter loads an image. Its isInited guard makes calling it more than once harmless.

createPageView should keep its behaviour: if starting the task fails, the failure is ignored, and the page is still added and returned. A Robolectric test should check these things:
- instantiateItem adds exactly one ImageView to the container and returns that same view.
- isViewFromObject is true only for that view.
- destroyItem with a position removes that view.
- displayImage receives a file URI for the item's path.